The location inventory network contract promises non-null results for scanPartsInLocation, getAdditionalDataAboutLocation, setPartAudit and getMyTruck, but the backend can answer these calls with no usable body. The declared types hide this, so the app fails at the network boundary instead of letting callers react. The contract should admit that these results may be absent so callers handle "nothing came back" on purpose.

Today ILocationInventoryNetwork declares scanPartsInLocation and setPartAudit as returning Part, getAdditionalDataAboutLocation as List<Store>, and getMyTruck as MyTruckDTO, all non-null. LocationInventoryNetwork's setPartAudit simply forwards the result of retrofitInventoryService.invService.setPartAudit, so whatever the service produces passes straight through. The others probably forward the same way, but that needs a check. A scan that matches no part, an audit with an empty response, or a tech with no truck can produce a null body. Under a non-null declaration that surfaces as a null-pointer failure rather than as a case the caller can branch on. I am making these four return types nullable in the interface and in the implementation. I prefer that over throwing a custom exception or substituting an empty object, because an empty Part or MyTruckDTO would look like real data.

This breaks compilation at every caller that uses these results as non-null, and each has to be updated. For getAdditionalDataAboutLocation, a caller probably wants orEmpty(). For the single-object calls, callers should show "not found" instead of crashing. I am also aligning parameter nullability in the implementation (searchPattern, getRestockingItems, updatePickListItem) so the overrides still match the interface. A test should pin down that a null service response for each of the four calls reaches the caller as null, not as an exception.